The bulb timer model has renamed fields. The part of a timer that says what the timer does is no longer reached under its old name, and a sun transition now names its two levels as a brightness to start from and a brightness to end at. The bulb protocol code that reads and writes timer frames still uses the old names, so it no longer matches the model. It should follow the new names. Every timer frame must be encoded and decoded to exactly the same bytes as today, so bulbs and server see no difference.

The timer encoding and decoding in BulbProtocol reach everything about a timer's action through timer.state. On decode, byte 13 equal to 0xF0 sets on. Only then is the payload read: type 0xA1 or 0xA2 builds a SunTransition from bytes 9 to 11 as duration, start level and end level. Otherwise the red, green, blue and warm values are read, and a black color is taken to mean a warm white level. On encode, a sun transition writes 0xA1 when the start is below the end and 0xA2 otherwise. A color writes 0x61, the three channels and a zero in byte 12. A warm level writes 0x61 and the level in byte 12. Byte 13 gets 0xF0 or 0x0F.

What needs fixing is only naming. The timer's action probably now sits in a field called repeat, and SunTransition probably calls its levels fromBrightness and toBrightness instead of startLevel and endLevel. Every reference here has to move to those names. I want a pure rename, not a rewrite. The decoding and encoding rules are tied to the wire format, so they must keep their conditions and byte positions exactly. Keeping a compatibility alias for state would leave two names for one thing, and the rest of this class uses plain field access, so I follow the model directly.

The edge cases have to survive unchanged. Equal brightness levels still encode as 0xA2, because the comparison stays a strict less-than. Values above 255 still keep only their low 8 bits through the byte cast. A timer that switches off still leaves sun, color and warm unset on decode, because the payload switch stays guarded by repeat.on. The encoder still prefers sun over color over warm. On decode, the all-zero color check still routes the frame to warm, and toUnsigned still keeps bytes above 127 from going negative.

The model classes change with this, and anything else that touches timer.state or the old SunTransition level names needs a look. That probably includes screens that edit timers or show sunrise and sunset settings, and any serialization of timers to storage or the server. If a JSON or persisted form is keyed by field names, the rename could change stored data. That needs checking separately.

A test should pin the byte behavior across the rename. Decode a rising sun frame (0xA1), a falling one (0xA2), a color frame, a black-with-warm frame and an off frame. Check that repeat holds the expected on flag, from and to brightness, color or warm, and that the off frame leaves the payload fields null. Then encode those timers back and assert the same bytes. Also cover equal brightness levels giving 0xA2.